In the data-check dialog, the velocity field does not fill itself in properly. If the flow field is empty or invalid, the velocity input is skipped too. An empty velocity is never replaced by the computed value. When it is filled, the value ignores the display scale. Typing can also be overwritten mid-edit. Velocity should auto-fill correctly without fighting the user.

Right now one try block parses both cmhEditTwo into cmhFlow2 and mpsEdit into inputMps. If the flow text fails to parse, the velocity parse never runs, and the empty catch leaves both values at whatever they held before. The auto-fill checks `inputMps < 0`, so a velocity of exactly zero (empty, or cleared) never gets the computed value. When it does fire, mpsEdit is set to the raw computedMps. But inputMps is read as text divided by velocityScale, so the shown value should be computedMps times velocityScale.

I'll split the parsing into two try blocks. A bad flow value then falls back to the intent's "CMH" extra times flowScale, and a bad velocity becomes 0. I'll change the test to `<= 0` and write back the scaled value. I'll also require `!mpsEdit.hasFocus()`, because without it, clearing the field while typing would instantly refill it. A test should cover: empty velocity with a positive computedMps fills the scaled value; a focused field stays as typed; bad flow text still lets velocity parse.